The shared activity-scoped view model for the day and month diagrams is held under the name `daysDiagramModel1` in every fragment that uses it: the single-day fragment, the month fragment and the calendar shell. The trailing "1" suggests there is a second model, but there is only one. The name should read plainly as the one shared diagram model, in every place that holds or passes it. Behaviour must stay exactly as it is. This matters because readers keep looking for the second model and hesitate to touch code that reads the shared state.

Today `SingleDayDiagramFragment` gets its `DaysDiagramModel` through `activityViewModel()` and stores it in a private property named `daysDiagramModel1`. It uses that property to build the lazy `DaysViewProvider`. It also subscribes through `onEach` to selectedDate/currentDate, timeZone, firstDayOfWeek, isShowLunarCalendar, subscribeCalendars, and currentDate/selectedDate again. Finally it observes `daysTimeModeAdapter.eventDataLiveData` with the view lifecycle owner. The "1" suffix says nothing about meaning. Because the model is scoped to the activity, all these fragments share one instance, and the suffix wrongly hints at a second one.

My plan is a pure rename to `daysDiagramModel`, applied everywhere at once. An alias or a second property that delegates to the old one would leave two names for one thing, which is the very confusion I want to remove. So I change the declaration and every use in this fragment. That covers the provider constructor argument, each `onEach` subscription and the LiveData observe call. The subscriptions, their order, their lambdas and the lifecycle owner all stay the same.

The rename has to cover the other holders as well. `MonthDiagramFragment` keeps its own private property with the same name, used in `loadDays`, `withState`, `selectDay` and `dayChipsLiveData`. `CalendarShellViewFragment` exposes a public `val`. Kotlin generates a getter for it, which the Java `OpenDrawerClickListener` calls as `getDaysDiagramModel1()`. So that call must become `getDaysDiagramModel()` in the same change, or the build fails. `DaysWeekStartObserver` only names a constructor parameter this way, so renaming it there is cosmetic. Whatever the parameter is called, the value still goes into the `model` field. After the change I still need to search the whole project for any remaining `daysDiagramModel1` or `getDaysDiagramModel1` reference, including in Java, resources or reflection strings.

The edge cases are name collisions. Before this change the class-name import and the property name differed by one character of meaning. Now a property named `daysDiagramModel` sits alongside the `DaysDiagramModel` type, which Kotlin tells apart by case. I need to check that no local variable or lambda parameter named `daysDiagramModel` shadows the property inside these fragments. I also need to check that `MonthDiagramFragment`'s `monthDateFetcher` anonymous object has no member of that name, since it reads the outer property.

No behaviour changes, so the compiler is the main check. A sensible test would confirm that, within one activity, the single-day fragment, the month fragment and the shell all receive the same `DaysDiagramModel` instance. It would also check that clicking the drawer button still calls `requestLayoutRefresh` on it. That pins down the one cross-language call the rename touches.